The institute profile screen has several robustness problems. If a scroll-triggered request for the next page of receipts fails, the page counter has already advanced, so that page is skipped and never retried. The delayed profile fetch scheduled after creation can still fire after the activity is destroyed. Opening the map builds the search link from the raw address, so addresses with spaces, commas or other special characters can produce a broken query. Finally, applying the intent institute's image path crashes when the screen was opened without an institute extra. All four should be fixed.

Right now, onPostCreate schedules fetchData with a throwaway Handler and a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out within that window, fetchData still runs against an activity that has already detached the presenter and cleared its disposables. The simplest fix is to hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before detachView. That clears exactly what this screen scheduled and nothing else.

The receipt pagination is the more subtle problem. The scroll listener checks mCurrentPageReceipt < mTotalPagesReceipt, increments the counter, and then calls mPresenter.fetchInstituteReceipts(). If that request fails, onError handles the 404 and header cases but never touches the counter. The next scroll therefore asks for the page after the one that failed, and the missing page is lost. I could move the increment into the success path, but the presenter probably reads the current page when it builds the request, so the counter has to advance before the call. Instead I will track the in-flight append with a boolean, set right after the increment, and roll the counter back in onError only when that flag is set. onInstituteReceiptResponse clears the flag on success. The rollback has to come first in onError, ahead of the early-return 404 branch, so it runs no matter how the error is handled afterwards. The flag also keeps unrelated errors, such as a failed profile fetch or a failed first receipt load, from decrementing the counter. Since onError is shared by every request the presenter makes, that guard matters.

For the map, the code concatenates getCompleteAddress() directly onto GOOGLE_MAPS_SEARCH_URL. Wrapping the address in Uri.encode escapes spaces, commas, '#' and '&' so they don't break or truncate the query. Only the address is encoded, not the base URL.

In the profile response handler, the code calls getIntentInstitute().getImagePath() unconditionally. That throws a NullPointerException when the activity was started without the institute extra. I will guard it with a null check, which leaves the response's own image path in place in that case.

Tests should cover these cases:
- A scroll-triggered receipt request fails: the next scroll re-requests the same page number.
- A failure on the initial receipt load or the profile load: the page counter does not change.
- The activity is finished before 500 ms have passed: fetchData never runs.
- An address containing spaces and '&': the map intent URI keeps the whole address, encoded.
- A profile response when the intent carries no institute: it binds without crashing.